Tests across the suite register throwaway phone-number accounts by appending System.nanoTime() % 1000000 to a prefix, and several suites share the same prefix. Two registrations can therefore produce the same number and collide on the shared backend, which makes tests flaky. Every registered number should be distinct for the whole test run.

Right now FriendsSongSendGiftTest registers the viewer with "+886-978" plus System.nanoTime() % 1000000, and the singer with "+886-977" plus the same expression. RedEnvelopeRecordsActivityTest also uses "+886-977". "+886-971" shows up in several test classes. Taking the nano clock modulo a million gives no uniqueness guarantee, so two calls can land on the same value. When that happens, backend.register in the shared ApiServer may probably reject the number or reuse an account, which leaks state from one test into another. I'll add a small Numbers helper in the test activity package whose unique() hands out values that never repeat within a run, and call it from every register site, including WalletActivityTest, CreateOwnRoomTest, PushAwardViewModelTest and the rest. QuickSingEditActivitiesTest derives a template id the same way, so it moves to the helper too.

I'm leaving the other nanoTime-derived ids alone for now, such as the sid here and the mid and musicId elsewhere. They aren't phone numbers, and they carry their own offsets. Files outside the activity package need the import. unique() should return something that concatenates cleanly as a string and also casts to int. A quick check that two consecutive calls differ would pin the guarantee down.